The notification code spells out priority values as bare integers, such as -2, -1, 1 and 2. This happens when building the foreground "Running..." notification, when turning a priority into display text, when mapping a priority to a channel importance, and when setting up the warnings notification. A reader has to know the platform's priority scale to follow these spots, and any mismatch is easy to miss. I want them expressed in terms of the platform's named priority levels, with no change in behaviour.

Right now `NotificationInfo` handles priority as raw ints. The foreground notification builder calls `setPriority(-2)`, and the warnings setup calls `setPriority(2)`. `getPriorityText` switches on -2, -1, 1 and 2 and falls back to "Normal". The importance mapping switches on 0, -2, -1, 1 and 2. Zero yields either `IMPORTANCE_DEFAULT` or a lower importance, depending on whether a sound or a non-empty vibration pattern is set. Minus two maps to `IMPORTANCE_MIN`, minus one to `IMPORTANCE_LOW`, and one and two both to `IMPORTANCE_HIGH`. These literals are the values of the `Notification.PRIORITY_*` constants. Using the constants makes each branch say what it means and ties the code to the framework's definitions.

I'm using the framework's `Notification.PRIORITY_MIN`, `PRIORITY_LOW`, `PRIORITY_DEFAULT`, `PRIORITY_HIGH` and `PRIORITY_MAX` rather than private constants in this class. The importance code already refers to `NotificationManager.IMPORTANCE_*` the same way. These fields are compile-time constants, so they work as `case` labels and get inlined. Because of that, the switch semantics and the `default` fallback in `getPriorityText` behave exactly as before. The priority constants are deprecated on newer API levels. That may produce warnings, but it doesn't change behaviour, and this class still needs the values for pre-O notifications. I need to make sure `android.app.Notification` is imported in this file, and it probably already is.

A test should pin the mapping rather than the spelling. `getPriorityText` should return "Min", "Low", "High" and "Max" for -2 through 2 excluding 0, and "Normal" for 0 and for any out-of-range value. On O and later, the importance derivation should keep the same results, including the priority 0 case that depends on sound and vibration. The warnings and foreground notifications should still end up at max and min priority.